The resource-combining helpers in androidutils do not compile cleanly. They refer to unresolved types such as StudyPopupItemLambda, tie a generic utility to the classroom feature's combiner, and reject nullable payloads even though Resource.Success already allows null data. They should work as plain, generic flow utilities.

Today FlowsCombineLatestResourcesClosure4 takes a combiner typed as StudyPopupItemLambda, imported from a package that does not resolve. Its function type uses Resource<Any>. The three-flow combineLatestResources passes the caller's (T1, T2, T3) -> R lambda straight into this class, so the types never line up. The sibling closures have the same problems. The nine-argument merger depends on ClassroomDataCombiner, which is a feature class, and the save-to-cache closure takes (Any) -> Unit. I am going to type the combiner as a plain (Any?, Any?, Any?) -> Any?. I am also widening every Resource<Any> to Resource<Any?>, because Success.data is T? and the payload can be null.

I am not keeping a dedicated lambda class. A generic function type keeps this core module free of feature types, and the public function only needs an unchecked cast. Making Resource covariant with out T lets Loading and Error, which are Resource<Nothing>, take the place of any Resource<Any?> without casts. The error-precedence order in the closure's when stays the same.

Other parts have to move with this. Error's field is renamed from t to throwable, so callers that read it need checking. ErrorData now needs to be defined in this package. The odd FlowKt.m and FlowOperatorLambda wrappers become distinctUntilChanged.

A test should pin down three things. When there are several errors, the first error is the one passed on. Loading wins over Success. A null payload in Success reaches the combiner unchanged.